The layout code in the add/edit task section builds its full-width row modifier through the SizeBridge static helper instead of the standard Compose `fillMaxWidth` extension. That is inconsistent with other screens, which already use the extension, and it makes the layout harder to read. The code should use the idiomatic form with identical behaviour.

In `AddEditTaskSection`, the row holding the label and date is given a modifier from `SizeBridge.fillMaxWidth(modifierCompanion, 1.0F)`, a static wrapper that takes the receiver modifier as its first argument. Some files, such as the edit form body, already import `androidx.compose.foundation.layout.fillMaxWidth`, so the bridge call is a leftover style rather than a requirement. I'll call `modifierCompanion.fillMaxWidth(1.0F)` and add that import. The fraction stays 1.0F, so the row still spans the column, and the row measure policy, `Arrangement.Start` and `Alignment.CenterVertically` are unchanged.

I'm keeping `SizeBridge` imported because other size calls in the file probably still use it; that needs a check before anyone removes the import. The same swap is going into the colour swatch and edit form files, where `height`, `padding` and `background` keep their bridge wrappers. A layout test should confirm the row still measures to the full column width.